The plan results screen always shows the list, and its bar button does nothing to reach the office map. Tapping it should switch to a map of the server's offices in the searched area, titled with their count, so users can browse offices by location.

Today SearchPlanFragment only puts SearchPlanResultListFragment in place on first creation. Elsewhere the panel type starts switching the child between that list and SearchOfficeMapFragment. Once the map can actually appear, its fragments have to resolve their Koin dependencies from the same container as the rest of the screen. SearchOfficeMapFragment and SearchOfficeResultPageFragment still implement plain org.koin.core.component.KoinComponent, while SearchPlanFragment and the tests use app.container.ApiKoinComponent. So the map and its result pages would probably get their dependencies from a different Koin context than the one the plan screen and the test server are set up with.

I am switching both to ApiKoinComponent rather than adding per-fragment wiring, because that interface already looks like the project's way to reach the app's container. The page fragment's own view-model scoping stays as it is. A test should open the plan results, tap the bar's third button, and check three things. The map replaces the list, and the title reads "2件東京23区内". The map view model's office list holds the server's two offices, with the first one selected.